The card row and list views in the nocard listview package are full of bare numeric literals for orientation, gravity, layout sizes, visibility and focusability. They also carry raw collection types with explicit casts and boxing. The code is hard to read and review. The views should say what they mean in named Android terms, with typed collections, and behave exactly as they do now.

Today CardRowView calls setOrientation(0) and setGravity(16), sizes its text view with LayoutParams(0, -2, 1.0F), and tags the arrow with Integer.valueOf(position). These are the same as HORIZONTAL, Gravity.CENTER_VERTICAL and WRAP_CONTENT. Autoboxing gives the same Integer tag, so swapping in the names changes nothing at runtime. The row needs an android.view.Gravity import. I'm keeping the literal 0 width with weight 1.0F because that is the weighted-fill idiom, not a magic constant.

The same cleanup has to go into the sibling classes, or the package stays inconsistent. CardListAdapter uses 393216 for FOCUS_BLOCK_DESCENDANTS and casts to CardItem and Drawable. CardDropDownView and CardSelectorView use 1, 8, 0 and -1 for VERTICAL, GONE, VISIBLE and MATCH_PARENT. CardListView holds raw Lists. I'll type the items as List<CardItem> and the icons as List<Drawable>, which lets the casts and the now-unused CardItem imports go. Along the way I'll drop dead locals and the empty `if (listener != null) {}`. Any callers that build CardListView with raw lists still need a look. A test should show that the toggle visibility flips between GONE and VISIBLE and that row tags still equal the position.